The examination report list shows wrong rows after scrolling. Once a row has hidden its answer type title, shifted its inner list, or hidden the correct and accurate rate labels, a later row that reuses that view keeps that state. Rows that should show a subtitle and rates then show neither, or show a misplaced list. Each row should look right for its own report data, however far the list is scrolled.

In `onBindViewHolder`, one branch changes `holder.recyclerView`'s top margin through its layout params and probably hides `answerTypeView`. The matching `else` branch only sets the subtitle text. Later in the method, one branch sets `correctRateView` and `accurateRateView` to GONE, and the `else` branch only sets the correct rate text. RecyclerView reuses holders, so whatever the first branch changed stays in place when the holder is bound to a report that takes the `else` path. Each branch has to set every property that any branch changes, not only the ones it cares about.

For the margin I don't want to hard-code a value that has to match the XML. I read the inflated top margin once in the `ViewHolder` constructor, casting to `ViewGroup.MarginLayoutParams`, and keep it in a final field. At that point the holder is fresh, so the value is the layout's own. The bind code casts to `RelativeLayout.LayoutParams`, which extends `MarginLayoutParams`, so the two agree. In the `else` branches I set `answerTypeView` and both rate views back to VISIBLE and restore the saved margin. A test should bind one holder first to a report that takes the hiding branch and then to one that takes the `else` branch. It should check that the title and both rate views are visible and that the top margin equals the layout default.